The transaction-info parsing code has several local variable names with typos that make it hard to read and easy to misuse. Examples are staffReVvewNum, isPayeed, createTiem, revieavesLevel and iCanReview. A companion parser has the same problem with a "reivews" variable. The long positional call that builds TransactionInfoModels is especially risky, because readers match each argument to its JSON key by eye. The names should be corrected so each one plainly matches the field it holds. Parsing behavior, argument order and the values produced must stay exactly the same.

Right now the parser reads each JSON key into a local and then passes all of them positionally into the TransactionInfoModels constructor. Several of those locals are misspelled. staffReVvewNum holds "staff_review_num". isPayeed holds "is_payed". createTiem holds "create_time_cn", which is the display time rather than the raw create_time. revieavesLevel holds "reviews_level", and iCanReview holds "is_can_review". The comment next to the constructor already warns that argument order must match exactly. Garbled names make that check harder, and createTiem actively hides that the value is the _cn string.

I'm renaming each local to follow its key: staffReviewNum, isPayed, createTimeCn, reviewsLevel and isCanReview. Each declaration and its single use in the constructor call change together, and the argument positions stay where they are. The JSON key strings and the optString/optInt calls stay as they are. Using createTimeCn instead of the plainer createTime keeps the existing comment true and stops the name from suggesting the raw timestamp. The class name also looks misspelled, but renaming it would touch every caller, so it is out of scope here. The companion TransactionResult has the same kind of slip: the local for the "reviews" object is spelled reivews, and I'm renaming it to reviews in the null check and both setter calls.

Nothing observable should change. Missing keys still read as 0 or empty string, and a missing "reviews" object still leaves the rating and remark unset. The compiler will catch any use I miss. A test should parse a sample payload and assert that the model's review count, paid flag, creation time display string, review level and can-review flag come from the right keys. That pins down the argument order across the rename.